The QQ share function reads its ActionScript arguments through a parameter called `logs`, and it builds the share payload in a Bundle called `extensionReason`. Neither name says what the thing holds. The Qzone and mobile-QQ install checks also use vague parameter and local names, and the same names appear in the login function, the share activity and the local read and write functions. Anyone reading these files has to work out what each name means. I want these names to describe their contents, consistently across the extension. Runtime behaviour and the share payload must not change.

`ShareFunction.call` takes the FRE arguments as an array named `logs`. It reads five strings from it by index: title, link, comment, summary and images. If any read throws, it logs a debug message. It then puts four of those values into a final Bundle named `extensionReason`, under the keys "title", "description", "summary" and "pics". That Bundle goes to `tencent.story` in one of two places. One is inside a callback that checks the session and open id. The other is the fallback path that uses `ec.getActivity()` when `ec.tencent` is non-null. The two helpers `checkHasQzone` and `checkHasQQMobile` take a `paramContext`. They build a `localIntent` aimed at the Tencent agent activity, resolve it into a `localResolveInfo`, and return whether that result is non-null.

None of this is broken. The problem is readability. `logs` suggests log lines rather than call arguments. `extensionReason` reads like an error cause, not a share payload. The `param`/`local` prefixes add noise and tell the reader nothing. It is unclear why these names were chosen, but they mislead.

I'll rename the array to `args`, the Bundle to `shareParams`, and the helper names to `context`, `intent` and `resolveInfo`. The `@param` tags in the Javadoc change to match. I am deliberately not going further. Pulling the duplicated install checks into a shared utility, or changing the Bundle keys, would be tempting. But keys like "description" and "pics" are what the Tencent API expects, and the comment above the Bundle already documents how comment and images map onto them. Merging the helpers is a structural change that deserves its own review. A pure rename keeps the risk close to zero.

The edge cases are about name collisions. Inside `call`, the FREContext parameter is already named `context`. Giving `context` to the helpers' parameter is fine, because those are separate methods with their own scope and nothing is shadowed. `args` and `shareParams` need to be free of clashes with anything else in scope inside `call`, including the anonymous listener code. The Bundle is captured by an inner callback, so it has to stay `final`. The compiler will catch any slip here.

The same names appear elsewhere, so the rename should go everywhere or it adds inconsistency. `QQLoginFunction` has identical copies of both install checks, plus a catch variable called `localException`. `ShareActivity` builds the same Bundle under the same misleading name and passes it to `story`. `LocalReadFunction` and `LocalWriteFunction` also call their argument array `logs` and check its length before reading from it. Those length checks must keep their exact thresholds, 1 and 2, and only change which name they refer to. A project-wide search for `logs[`, `extensionReason`, `paramContext` and `localIntent` should confirm that nothing remains.

There is no behaviour to test beyond making sure nothing moved. The module must compile. A share call should still send a Bundle with exactly the keys "title", "description", "summary" and "pics", carrying the title, comment, summary and images values. Link must still be left out. The install checks should return the same results with and without QQ or Qzone installed. The local read and write functions should still do nothing when given fewer arguments than they need.